UI code looks up colours, drawables and strings through an in-house wrapper object, AppResources. Its nested groups are named inconsistently: ColorIds, DrawableIds, DrawableResources and StringIds. The wanted outcome is for these call sites to use the generated Android R resource ids directly. That keeps lookups uniform, easier to follow, and in line with standard tooling.

In the image-picker item binder, BindImageItemAction uses AppResources.ColorIds.selectedOverlay to build the foreground overlay for the current item. It also passes AppResources.DrawableIds.imagePlaceholder as the placeholder when the image view has a non-zero size. Other places in the codebase reach the same placeholder through AppResources.DrawableResources, so one asset goes by two names. I could make the wrapper consistent instead, but that keeps an extra indirection. Referencing R.color.selectedOverlay and R.drawable.image_placeholder directly removes it, and this is what Android tooling expects.

The logic does not change. The overlay is still set only when item.isCurrent and cleared to null otherwise, so recycled holders do not carry an old overlay. Loading still happens only after the size is known. The same swap is needed in the snackbar, the CS issue detail fragment, the preview helper and the divider decorations. I also need to confirm that every R name exists with the right casing, for example image_placeholder versus selectedOverlay. Once nothing references AppResources any more, it can probably go. A build plus a quick visual check of the overlay and placeholder should cover it.